The circle-crop Glide transformation for the user avatar is written against single-letter names: it extends `d`, overrides `a()` twice, and takes a `com.bumptech.glide.load.b.a.c` pool. These names do not match the readable Glide API the rest of the app now uses. It should subclass Glide's ordinary bitmap transformation under its real names and keep its current behaviour: the largest centred circle, drawn into a pooled bitmap when one is available.

Today the class extends `d` and overrides `a()` for its id and a four-argument `a(pool, source, outWidth, outHeight)` for the work. The pool parameter is typed `com.bumptech.glide.load.b.a.c`, and the bitmap is fetched with `pool.a(min, min, ARGB_8888)`. What these letters mean is unclear. The adapter that builds the avatar request is also moving to `load`, `placeholder`, `transform` and `into`. Once that happens, this class has to be a real `BitmapTransformation` so it can be passed to `transform`. So I'll extend `BitmapTransformation` with the `Context` constructor, rename the overrides to `getId()` and `transform(...)`, type the pool as `BitmapPool`, and call `pool.get(...)`. I'm not changing any logic. I considered a wrapper or adapter, but it would only keep the unclear names around.

The behaviour must stay as it is. `getId()` still returns the class name, so every instance gives the same cache key. `outWidth` and `outHeight` are still ignored. A null source still returns null. A null pool, or a null result from the pool, still falls back to `Bitmap.createBitmap`. I still need to check that the `BitmapTransformation` signatures on the classpath match these nullable Kotlin types. A test should run `transform` with and without a pool on a non-square source and check that the result's side equals the shorter source side. It should also check that `getId()` is the same across instances.